The article body that embeds a mid-article ad no longer matches the shared ad and spacer composables it calls. Those composables now follow Compose naming, with capitalised names and clearer parameter names, so the old lowercase calls and argument labels here no longer resolve. The article screen has to build again and keep behaving as it does now. Expanded mid-article and advertorial ads should still use the expanded template, other custom ads the video/image view, carousel stories the carousel, and a GAM ad view should still appear when present. The spacing between sections must also stay the same.

Right now `articleBodyMarkDownWithAd` switches on the ad type. For an expanded custom ad whose `templateId` is `DpAdTypes.MID_ARTICLE_MPU_2_0` or `DpAdTypes.ADVERTORIAL_2_0`, it calls `midArticleExpandedTemplate1`. Any other custom ad goes to `customAdVideoImageComposable`, and an `AdCarouselAdStory` goes to `customAdCarouselComposable`. After that it renders `adExchangeViewComposable` if `adUiData.adManagerAdView` is non-null, then a `CustomSpacer`, then the markdown text. All of these come from the ads package or the shared compose components, and they are being renamed to PascalCase with some parameters relabelled. That breaks every call site in this file.

The fix here is to follow the new API at each call site. I'm using the new function names and the new labels: `adExpanded` instead of `adCommon`, `onAnalyticsTrigger` instead of `onCustomAdClick`, `adManagerAdView` instead of `adView`, and `height` instead of `spacingPx` for the spacer. I considered keeping lowercase wrappers or deprecated aliases in the ads package so this file could stay as it is. I'm not doing that because it leaves two names for the same UI and delays the same edit. The enclosing `articleBodyMarkDownWithAd` and `markdownTextCompose` keep their current names; renaming them is a separate step.

The values passed stay the same, so the branching should stay the same too. The details I still need to check are semantic. `adUiData.onCustomAdClick` is now passed as `onAnalyticsTrigger`, so I need to confirm the new parameter still fires on click and isn't just an analytics hook that changes when it is called. The spacer's old label ended in "Px" and the new one is `height`. I need to look at how `CustomSpacer` treats `Dimens.articleSectionSpacing` now, so the gap doesn't silently change units. The GAM view stays behind the null check on `adManagerAdView`.

Every other caller of the renamed ad composables and `CustomSpacer` needs the same update, so I'll search the project for the old names. The first check is that the module compiles. After that, a UI test should confirm that each template id renders the expected ad composable, that a carousel story renders the carousel, that a click on a video/image ad still reaches the click callback, and that the GAM view is present only when an ad view exists.